In the uniqueness check that `Lista.aggregation` runs on caen, cota and operat, the local holding the composite key is called just `k`. That name says nothing about what it holds. Sibling validators hold the same kind of key under equally opaque names like `x` or `op2`. The variable should have a name that plainly says it is the uniqueness key, consistent across the validators, with behaviour unchanged.

Today `aggregation` declares `String k`. It fills `k` only when `_caen_ok`, `_cota_ok` and `_operat_ok` are all true, building it as `_caen + "|" + cota + "|" + operat`. It then looks `k` up in `_unicitateLista`. On a hit it reports R193.1, and otherwise it adds the key to the set. The logic is fine; only the name is the problem. A one-letter `k` forces readers to trace back to the concatenation to see it is the uniqueness key. I'm renaming it `cheie`, which is Romanian for "key", to match the Romanian naming already used in these classes. I'm applying the same name to the equivalent keys in Op1 (`x`) and Op2 (`op2`), so every uniqueness check reads alike.

I'll keep this a pure rename. The declaration stays before the `if`, and the key format, the set and the error text stay unchanged. So an invalid part still skips both the check and the insert, and only second and later duplicates are reported. No new test is needed. Existing tests that feed a repeated caen/cota/operat triple should still yield exactly one R193.1. A triple with a failed part should yield none.